The array helpers for copying, slicing, joining and searching live under a byte-specific name, yet they are called on int and object arrays too. That misleads readers. The tempo processor's flush should use one general array helper set, and its output bytes must not change.

At flush time the tempo processor builds outputBuffer in one of two ways. If the ring buffer is non-empty, it takes the ring from ringIndex to the end and then the start up to ringIndex, so the oldest bytes come first. If the ring is empty, which is skip mode, it emits a zero-filled array of skippedBytes length. It then resets the ring, the index and the skip count. The slicing and joining go through ByteArrays, and the same class also serves int copies in ActionList and EvalScope lookups in DensityDelegate. I am moving all of these callers onto the general ArrayUtils helpers, whose plus and copyOfRange, and copyInto and indexOf elsewhere, should keep the same semantics.

The risk is a subtle difference in argument order or bounds. A test should fill the ring with the index in the middle and check the oldest-first order. It should also cover ringIndex of zero and a wrapped full ring. Skip mode should still give exactly skippedBytes zero bytes.